The album track browser asks the playback service the same questions as the other browsers, but under different method names: one for "is anything playing or queued" and one for the current song id. The other screens use their own names again. The queue check and the current-audio lookup should be one shared call across the browsers, so that the prompt to play now or add to the queue behaves the same everywhere. It should also be obvious what each call means.

In this activity the playback service is called in two ways. The now-playing highlight and the adapter's current-song lookup read service.getCurrentSongId(). playOrAskService, the play-all path and enqueueWithCheck all branch on !playbackService.isPlayingOrQueued(). When that is false they play or enqueue at once (playOrAskService and enqueueWithCheck pass true as the last argument; the play-all path passes false to MediaUtils.playTracks). Otherwise they fall through to asking the user. The artist, genre and album browsers and AlbumTracksLoader express the same two ideas through several other method names: isPlaybackLocked, isQueueNotEmpty, isPlaylistLoaded, isPlayOptionDialogEnabled and getCurrentTrackId.

The service API is being reduced to hasQueue() for the "should we ask" decision and getAudioId() for the current track. So this file has to switch to those names. I am replacing the calls one for one rather than adding a local wrapper, because a wrapper would keep the naming split alive. The branch polarity stays the same: with no queue, playback starts directly. The getAudioId() call in the adapter keeps its try/catch that falls back to -1L.

I still need to check that hasQueue() matches what the old methods returned in the idle case. I am not sure the old name implied "something is playing" rather than "the queue is non-empty". A paused session with a non-empty queue should now lead to the prompt. A test should pin this down: with an empty queue, a tap plays immediately. With a loaded queue, the choice dialog appears. The highlighted row should follow getAudioId().